On the family blood pressure chart screen, two requests leave loading UI stuck. If the data fetch fails, the import stub stays on screen and the empty-state prompt to add data never appears. After posting a new reading, the background overlay stays visible. Both should clear so the screen stays usable.

In the observer near the top of the screen's data loading, onError only builds a StringBuilder message and drops it. It never resets stubImport or shows flToBuildData. So a failed request leaves the import placeholder up, and a first-time user gets no prompt to build data. I'll make onError hide stubImport and show flToBuildData only when lastPkey is -1. That matches the initial-load case. If earlier pages already loaded, showing the empty-state panel over them would be wrong.

In the observer for the blood pressure post, the success path never hides backGround. I'll hide it first thing in onNext, before the status check, so it clears whether the status code is positive or not. That observer's onError probably needs the same treatment, and I still need to look at it. A test should force an error on the first load and check stubImport is gone and flToBuildData shows. It should also post a reading with a failing status code and check backGround is gone.